On the user detail settings screen, the message-receive toggle always sends "off" to the server, whatever the switch shows. Editing a friend's remark has two problems. A successful edit does not update the cached friend data. A failed edit leaves the new text showing with no explanation. The server state and the screen should match, and failures should be visible to the user.

The toggle's change listener builds an identifier list with chatId. It then calls presenter.setC2CReceiveMessageOpt with a hardcoded false. The local ChatRevData entry, though, is stored from isChecked. Because of that, the local flag and the server setting drift apart whenever the switch is turned on. Passing isChecked through makes both writes use the same value. I probably need to check that the presenter's boolean means the same thing as the checked state. The local encoding (1 when checked) suggests it does.

For the remark, onSuccess updates cmlRemark and broadcasts the change, but `bean` keeps the old remark. Later reads of bean.getRemark() would therefore be stale, so I set it when bean is non-null. onError is empty today. I reset the row from bean, falling back to an empty string when bean is null, and show errMsg in a toast. A test should check that the presenter receives true when the toggle is checked. It should also check that a failed remark edit restores the previous text.